The audio device's capability listing never reports the capability in bit 0 of the caps mask. A device that has that capability therefore looks as if it lacks it to anyone reading the list. All set bits with a known name should be reported, including bit 0.

Right now listCapabilities walks the mask starting at i = 1, so bit 0 of mInfo.caps is never tested. The doc comment states this outright: caps 0b110 yields the names for bits 1 and 2. For each set bit it asks pjmedia_aud_dev_cap.get_cap_name(1 << i) for a name and skips bits that have none. Bit 0 is a real capability flag that should be listed, so starting at 1 is simply an off-by-one. The fix is to start the loop at 0 and keep the upper bound of 32. I will also update the comment to say bits 0 to 31 and use 0b111 as the example.

The rest of the loop stays the same, so unnamed bits are still skipped. Anything that relied on bit 0 being left out probably needs a look. A test should set a mask with bit 0 alone and check that its name comes back. A second case should set bits 0 through 2 and check that all three names appear.